Changing the result-set row limit in the system config does not fully take effect until a restart. The Spark query path in PolarsSparkEngine still asks for rows based on the value read when the class first loaded, while executeSql already uses the current value. Both should follow the live configuration, so admins can tune the limit at runtime and get consistent behaviour.

Right now PolarsSparkEngine keeps a static final RESULT_SET_ROW_LIMIT, filled from SystemConfigManager.getSystemConfig().getResultSetRowLimit() once at class load. The Spark path passes RESULT_SET_ROW_LIMIT + 1 to cancelableQuery, so the number of rows fetched is fixed for the life of the process. executeSql, though, reads the limit fresh and builds a RowRestrictionImpl from it. If an admin raises the limit, executeSql accepts more rows, but the query still fetches only the old limit + 1, so the new limit never applies. If the limit is lowered, the restriction fires against a fetch size sized for the old, larger limit. The class's own comment admits this gap.

The fix is to drop the static field and read the config at the call site, the same way executeSql does. Caching it in an instance field would only shrink the problem. Reading it on each call costs little next to running a query. I'll also reword the comment in executeSql, because it refers to the field that is going away. Note that the two reads in one request can still differ if the config changes mid-query, so the mismatch does not fully go away. A test should change the configured limit after the class has loaded, then check that cancelableQuery receives the new limit + 1.